If someone opens the app and leaves it before the contacts list has arrived from the server, the answer that comes in afterwards should still be kept. The next visit should then show the contacts without needing another download, and offline use should have them. We also want a firm rule for names whose spelling does not start with a letter. They go last under "#", as they already should, but among themselves they should stay in the order they were stored, not shuffle. Both behaviours should be covered by tests so they stay fixed.

Today the contacts request goes out when MainActivity starts, and the answer is stored through LitePal. The existing test checks that stored contacts are shown without a server call. It also checks that a name like "110指挥中心" lands under "#" after the lettered names. What happens to a late answer still needs a look. My guess is that the response handling is tied to the screen, for example by checking whether the activity or fragment is still alive, or by saving only in the code path that fills the list. If so, an answer that arrives after destroy is dropped before it is written. The fix should keep persistence apart from the view. A late answer must be saved, but it must not touch views that no longer exist.

To test this reliably I need to hold the server's reply rather than race it. So the shared test base gets a way to hold a named call, here "contacts", until the test releases it. The new test sets user_id to "1002" and builds and sets up MainActivity. It then waits until OkHttp's Dispatcher from HttpClient reports one running call, so it knows the request is really in flight rather than sleeping for a while. After that it settles, pauses, stops and destroys the activity, and releases the reply. It waits for the running count to reach zero, settles again, and checks that exactly 8 Contacts rows exist. An exact count also catches duplicate saving, not just missing rows.

For sorting, I add "119消防" as a second name without a leading letter. The expected list order is "陈刚", "Tony", "110指挥中心", "119消防", and the "#" header sits at position 2. Probably the comparator treats every "#" name as equal. If the sort is not stable, or if ties fall back to some other key, the stored order can get lost. The comparator should return equal for two "#" entries so that a stable sort keeps insertion order. The stored count in that test becomes 5.

Edge cases I have in mind: the late answer must not crash when it reaches destroyed views. Holding the reply needs a timeout-safe teardown, so the base releases and stops its held server in the After method, and a test that fails midway still doesn't hang. Other tests reuse the same hold and release mechanism for picture uploads, so the helper should stay generic by call name.